The news collection screen is hard to read and maintain. Its swipe-to-delete menu, the top-bar "编辑" button, the delete confirmation dialog, the message and navigation helpers, and the component setup all go through short, unclear names like `f_2`, `m_2.s(...)`, `n_2.i()` and `b(...).n(...).K(...)`. Nobody can tell what they do, and they do not line up with the libraries the neighbouring history and broadcast screens now use by their real names.

The screen should call those same libraries through their normal public API. Behaviour must stay identical: the same menu, the same dialog text and the same delete flow.

Today the activity implements an item-click interface called `f_2` and builds its swipe menu through `l_2`, `j_2` and `m_2`. It handles menu clicks through `h_2` and `k_2`. It adds the edit button with `topBar.k("编辑", n_2.i())` and builds the confirmation dialog with a builder `b` chained through `n`, `K`, `C`, `s` and `a`. `showMessage` and `launchActivity` each call `i_2.i(...)` and then `f.r.a.h.a.D` or `f.r.a.h.a.I`, and `setupActivityComponent` takes a parameter typed `f.r.a.d.a.a`. The logic is fine. The problem is that none of these names says what it does. The related screens, such as the history activity, now talk to the yanzhenjie SwipeRecyclerView, QMUI, Material Components and the arms utilities by their real names, so this one is the odd one out.

I map each call to its meaning from how it is used. `l_2` with a three-argument method taking left menu, right menu and view type is `SwipeMenuCreator.onCreateMenu`. The `m_2` item calls for text, height -1, width, text colour resource and background colour become `SwipeMenuItem.setText`, `setHeight`, `setWidth`, `setTextColorResource` and `setBackgroundColor`. The history screen already builds the same item this way, with -1 meaning MATCH_PARENT. `rightMenu.a` becomes `addMenuItem`. `h_2` and `k_2` become `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, and the bridge calls become `closeMenu`, `getDirection` and `getPosition`. For the top bar I use `addRightTextButton` with `QMUIViewHelper.generateViewId()`, matching the history screen.

I considered wrapping these calls behind a small local helper, but the sibling activities already call the libraries directly. Doing the same here keeps the screens consistent, and it is the least surprising choice for whoever reads them next. `showMessage` and `launchActivity` follow the history screen exactly: `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

The logging call `x.a.b.x("position:" + position)` is unclear. I read it as a debug log and write it as `Timber.d` with the same text. That is an inference, so it should get a quick check against the logging setup.

The order inside the menu click matters and stays as it is. The menu closes first, then the item is fetched with `adapter.getItem(position)` and passed to `remove`. After that the bridge's direction and position are read, and those return values are not used, so the calls have no visible effect. I keep the sequence unchanged rather than change behaviour in this step. The dialog's two messages stay word for word: the single-item text when `selectedCount == 1`, otherwise the text with the count inserted. The negative button keeps calling `dismiss` and `SensorsDataAutoTrackHelper.trackDialog`. `setTextSize(2, 14)` on the edit button is untouched.

The Dagger builder call `DaggerNewsCollectionComponent2.builder().setComponent(appComponent)` probably expects the arms `AppComponent` type. The component definition and the other activities in this batch still need a look so the types agree. A test should check three things. Swiping a row and tapping 删除 removes exactly the item at that position. The confirmation dialog shows the singular wording for one selected item and the counted wording for several. Passing a null message or intent fails fast instead of reaching the snackbar or the activity start.